The discover test and the article-jobs test assert more than they can reliably check. The discover test checks that a late page‑2 load for the previously selected author never reaches the list. The article test checks the retry toast in a place where it does not clearly belong. I want each test to pin only behaviour it can observe deterministically. The "tap retry, get told again that the network is bad" behaviour should still be covered, on the main page's news list.

Right now the discover test fills the videos list to 21 and calls `scrollToEnd` on it, which probably starts a page‑2 load for the first author. It then clicks author 1, waits for 9 items, calls `settle()`, and asserts that the count is still 9. That last assertion races an in‑flight request against the author switch, so whether it holds depends on timing, not on anything the test controls. I'm dropping the scroll, the settle and that assertion. The rest of the test stays: the wait for 9 items, the "视频数量：8" label check, and switching back to author 0. If stale pages from the old author turn out to be a real concern, it needs its own deterministic test, not a side check here.

In the article-jobs test, the second click on `broken_net_refresh` followed by "any toast appeared" comes out. It only checks that some toast exists. I'm adding a dedicated main-page test instead. It points `http.proxyPort` at 1, waits for the retry view and calls `TestSupport.settle()`. It then resets `ShadowToast`, clicks retry, and waits for `showedToast` with the exact text "网络状态不好哦,请检查网络是否正常". That catches the wrong message, not just a missing one. The test restores the proxy port in a finally block, so a failure doesn't break later tests.